The press pallet storage form no longer matches the form-filling base class or the shipment and mailing data accessors, which were renamed and reshaped. Its calls into the base class fillers, the overridden pallet-type filler, and the name, city and street reads all refer to names that are gone. The form needs to be brought in line with the current API. Field routing, the same-party and third-party rules, and the sender line should behave as before. The availability rule should also ask whether the mailing as a whole contains weighted products, not only the sender label's product.

Right now the form's writer builds a `PrPlFormSet` and calls base fillers such as `fillOrderNumber`, `fillSenderPhone`, `fillPayer`, `fillBankDetails`, `fillPickup`, `fillLzMengen`, `fillItemTotals` and `fillReceipt`. It overrides `fillPalettenArt`. In `writeSenderLine` it reads `getNameLine`, `getCityLine` and `getStreetLine` from either the shipment or the mailing data. Those names no longer exist upstream, so this class is out of step with its base class and with the data model. The sibling pallet storage order filler and the shipping list form are moving to the new names at the same time, and I want this form to use the same mapping they use.

For the fillers, I keep every target field exactly where it is and only change the method that fills it. `OrderNumberForm` goes through `fillDescription`, `SenderPhoneField` through `fillWeight`, the delivery address through `fillPaymentPartyDetails`, the delivery phone through `fillCountry`, the consignor pair through `fillBankCode` and `fillCountryCode`, the payer through `fillSenderType`, the bank section through `fillBankIdentity`, the quantities through `getContainerCount`, the totals through `fillPostageInfo` and the receipt through `fillSenderAddress`. Several of these names do not obviously describe the field they fill, and the reason is unclear. I follow the base class as it now stands and do not try to reinterpret it.

Four of my choices differ from the sibling filler. For `Abholung` I use `fillOrderFields` where the sibling uses `fillOrderDetails`, for `ReceiptForm` I use `fillSenderAddress` where the sibling uses `fillCustomerAddress`, for `PalettenArtForm` I use `fillStackable` where the sibling uses `fillStacking`, and for `ItemTotalsForm` I use `fillPostageInfo` where the sibling uses `fillPostageDetails`. These still need a check against `PriceBasedFormBase`. The pallet-type override becomes `fillStackable`, and its `@Override` annotation will fail the build if the base name is wrong. The sender address call to `fillAddressWithDelivery` and the date and storage date calls stay as they are.

In `writeSenderLine`, name, city and street now come from `getEdition`, `getPhone` and `getServiceName` on the shipment, and from `getIssueNumber`, `getIssueCode` and `getTitle` on the mailing data. That matches how the shipping list form maps the same three pieces. The shipment still takes precedence over the mailing data. The branch with no source, where empty strings pass the all-null check, is left alone. The same-party rule stays as it is: the delivery block is skipped when sender equals recipient, and a null sender counts as different. The consignor rule also stays: the third party must differ from both sender and recipient, and a null on either side counts as a mismatch.

`isAvailable` changes in substance. Today it asks whether the product behind `senderLabel()` has a weighted weight rule. I will build the `ShipmentWeightCalculator` up front and ask it `hasWeightedProducts()`, which is probably the broader per-mailing view. Only if that is true does it return `isCombinedPickup(senderLabel())`. Otherwise it used to require the project order to be finalized and submitted. I am switching that to `mailingData.isOffer()` and `mailingData.isSubmitted()`. Whether `isOffer` really has the same meaning as "finalized" needs a look before I rely on it. A null `mailingData` still returns false. The calculator is now built even for unweighted mailings, so its constructor should be cheap and safe to call in that case, which I should confirm.

Tests should cover several cases. The availability truth table needs a mailing with weighted products, with and without a combined pickup, and an unweighted mailing across the offer and submitted combinations; null mailing data must give false. Sender-line content needs checks from a shipment, from mailing data only, and from neither. The delivery block must be skipped when sender equals recipient and filled when the sender is null. The consignor block must be filled only when the third party matches neither side.